The location helper and its callback call the location SDK through opaque names: classes like a_2, d_2, f_2, b_2 and methods like a(), b(), c(). Nobody can tell which call requests updates, releases the client or reads the province. We want this code written against the SDK's descriptive public API, with identical location behaviour, so it can be read and maintained.

Today LocationHelper holds an f_2 client and a d_2 options object. start() builds them with f_2.a(context), turns on c(true) and a(-1L), then requests updates through a(options, listener, main looper). stop() calls b() and drops the client. The meaning of each call is unclear from the names. The SDK also exposes descriptive equivalents: QHLocationManager.getInstance, LocationClientOption with setNeedAddress and setInterval, requestLocationUpdates, release, and the QHLocationListener interface. So I want to map each opaque call onto its named counterpart one for one. I'm not wrapping the opaque calls behind my own helpers, because that only hides the problem again. The mapping has to be exact so behaviour doesn't shift: address lookup stays on, the interval stays -1L, updates still go to the main looper, and startIfReady keeps its null and started guards.

The listener type changes with this, so LocationCallback must implement QHLocationListener and rename its overrides to onLocationChanged, onStatusChanged and onError. Its address reads move to getProvince, getCountry, getCity, getDistrict, getAddressString, getStreet and getStreetNumber. Getting those pairings wrong would quietly put the wrong text in the cache. Other places that touch the SDK probably need the same treatment and still need a look. A test should check that start requests updates with address enabled and interval -1 on the main looper, and that stop releases the client and clears it.